The VIP level index screen declares its image-loading pieces through short, unclear type names such as c_2, d_2, l_2 and id.a_2. A reader cannot tell which image library each call uses. The screen also styles the status bar through a helper call that differs from the one other screens use. The same problem appears in the coupon record, FM album, FM home and help center screens. I want these screens to name the real image-loader, display-options, listener and Glide types, and to share one status-bar call. The code should then be readable and act the same way across screens.

Right now this activity imports bd.c_2, bd.d_2 and e6.l_2. It declares displayOptions as c_2 and imageLoader as d_2.x(). Its sdkHelper field has the type id.a_2 and holds a FadeInDisplayListener. It builds displayOptions through c_2.b_2 with the loading and placeholder drawables. The avatar is loaded through d_2.x().k(...). The VIP content images are loaded through l_2.K(ctx).C(url).D(view). None of those names says what it is. From the way they are used, they are probably Universal Image Loader's DisplayImageOptions, its Builder, ImageLoader and ImageLoadingListener, plus Glide. Nothing else in this file depends on the short names, so they are only a naming problem.

The status bar has a separate inconsistency. This screen calls StatusBarHelper.setStatusBarStyle(this, true). The coupon record screen calls setStatusBarDark, FM home calls initStatusBar, and the FM album screen imports StatusBarHelper from app.util while the others use util. I am moving all of these to StatusBarHelper.setStatusBar with the same boolean each screen already passes. That gives one entry point to reason about. I still need to check that util.StatusBarHelper really offers setStatusBar(Activity, boolean). I also need to check that its true and false mean the same thing as in each old variant, because otherwise a screen could flip between light and dark.

I am replacing only type names and leaving the call chains alone. The builder calls Q, M and O, the static accessor x(), the display call k, and Glide's K, C and D all stay as they are. Renaming those too would mean guessing their real library methods, and that is a separate, riskier step. It also needs a look: if these classes resolve to the stock library types, those single-letter methods may not exist on them. So the build has to confirm that every chain still compiles against whatever the new imports point to. I keep the sdkHelper field type fully qualified as com.nostra13.universalimageloader.core.listener.ImageLoadingListener, which matches how the FM home screen declares its listener. FadeInDisplayListener has to implement that interface for the assignment to compile.

The behaviour around these calls stays the same. The avatar still uses photoM directly when it starts with "http" and otherwise prefixes the image host. Position 1 still fills the nine content views such as contentIvSsed and contentIvOh. Position 2 still fills contentIv. Position 0 still does nothing. The loop still runs three times and repeats the same loads. The handling of a null flag from getStringExtra is also unchanged.

The other screens need the same treatment. Those are the coupon record adapter, the FM album detail, FM home and the help center. Their options builders, loader fields and Glide calls get the same type names. I should also search the rest of the project for any remaining imports of bd.c_2, bd.d_2, e6.l_2 or id.a_2. I should look for any leftover calls to setStatusBarStyle, setStatusBarDark or initStatusBar. Once nothing refers to the old helper methods, they can probably be removed.

A test should pin down several things. The activity starts and the status bar looks the same as before with true passed. The avatar loads both for an absolute photoM and for a relative one. Selecting position 1 fills all nine content images, and position 2 fills contentIv. The loading and placeholder drawables still appear while images load or fail. The FM album screen deserves a separate check because it passes false to the status bar call.